DeferredAction and the classes around it lean on types and helpers with unclear short names. A callback interface, a null-check helper, an uninitialized-property helper, an equality helper, and the fragment manager and fragment types all go by names that say nothing about what they do. That makes the map, back-press and fragment-navigation code hard to read and hard to check. I want these classes to use the standard, readable Kotlin runtime and AndroidX names, with exactly the same behaviour, so the code can be reviewed and maintained directly.

DeferredAction is a small callback whose kind field decides how target, argument and flag are cast. Kind 0 hides the pins of a map context and, when flag is set, clears the selection and calls A() on the cluster manager controller. Kind 1 runs a wrapped action and redraws only when flag is set. Kind 2 looks up a fragment by tag and returns null when nothing matches. A later kind refreshes presence only when connected and in the foreground. Behaviour is fine. The trouble is vocabulary. The class implements V6.a_2, takes a V6.a_2 in its kind 1 constructor, and calls W6.f_2.e, W6.f_2.k and W6.f_2.a. Fragment code uses androidx.fragment.app.e_2 and b_2. A reader has to guess what each of these is.

From how they are used, the meaning is clear enough. V6.a_2 is a no-argument function with invoke(), so it is Kotlin's Function0. W6.f_2.e checks that an expression value is not null. W6.f_2.k throws for an uninitialized lateinit property and is always followed by throw null. W6.f_2.a compares two values for equality. e_2 is the fragment manager, since it is assigned from HostFragmentManager and has F(tag), and b_2 is the Fragment that F returns. The sibling classes FragmentNavigator, MultiBackCallback and MapFragmentAction use the same names, so I rename them to the same targets everywhere at once: Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, FragmentManager and Fragment. Doing only some of the files would leave two vocabularies for the same thing.

I could add local wrapper helpers with readable names around the existing short-named ones. That adds a layer nobody needs. The real library types are what these calls already are, so referring to them directly is the smaller and clearer change. I import Intrinsics. I keep Function0 fully qualified, which is consistent with how the code already names other types inline.

The one change that is more than a rename is argument order. The old e and f helpers took the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. I have to swap the arguments at every call, for example pins then "<get-values>(...)". A straight text replacement would not compile here, because the second parameter is a String and pins is not. The uninitialized-property call keeps its single string argument. The throw null after it stays as an unreachable guard, so control flow does not change. areEqual keeps its order, and the presence condition still reads connected and fgStatus equal to LifecycleState.FOREGROUND.

Other places need a look too. Callers that build DeferredAction with kind 1 must now pass a Function0, so anything still typed as V6.a_2 has to be renamed in the same pass. Code that passes a DeferredAction somewhere expecting V6.a_2 needs the same treatment. Odd names like android.support.v4.media.session.s_2 and the F(tag) method I leave alone, because their meaning is less certain and renaming them is a separate job.

Tests should pin down that nothing moved. Kind 1 runs the wrapped Function0 every time, but checks the view model and redraws only when flag is true. Kind 0 with flag set and a null clusterManagerController throws, and the error names clusterManagerController. Kind 2 returns null for an unknown tag and unit when a fragment is found. Presence refresh happens only when the app is connected and fgStatus is FOREGROUND, and never otherwise. A null pins collection should fail with the "<get-values>(...)" message, which confirms the swapped argument order.